The main screen crashes when the bottom navigation bar has fewer than two buttons and the configured default app matches none of them. It also crashes if no tab exists at the default index when selection is attempted. Separately, returning from another activity does not refresh the visible page until the user has tapped a tab at least once. The main screen should open without crashing for any bar size, pick a sensible default tab, and refresh the current page after an activity result even before any tab has been tapped.

Right now, when isConditionDef stays false, the code sets deftSelect to 1 and calls listTabBar.get(1) to pass that tab's app id to tabPagerAdapter.setDefAppID. The comment already admits this needs at least two buttons. With one button it throws, and an empty list would also throw there. Later, mTabLayout.getTabAt(deftSelect).select() assumes the tab exists, and getTabAt returns null when it does not, so that call can fail too.

I keep the existing rule of falling back to the second button, but I use index 0 when there is only one button. I skip the fallback entirely when the list is empty, rather than inventing a default app id. For selection, I fetch the tab first and only call setTabSelected and select() when it is non-null. That keeps the adapter's marked tab and the TabLayout from disagreeing. I considered clamping deftSelect alone, but an empty bar would still leave nothing to select, so the null check is the more general guard.

In onActivityResult, currFragment appears to be set only from tab selection. The default tab is selected before the pager adds its pages, so it stays null until a tab is tapped. When it is null, I look up the current page through tabPagerAdapter.getItem(mViewPager.getId(), mViewPager.getCurrentItem()). The signature of that getItem overload and whether it returns the existing instance still need a check, so that I refresh the live fragment and not a new one.

Tests should cover these cases. With one button and an unmatched default, tab 0 is selected and its app id is passed to the adapter. With zero buttons, the screen starts without a crash. An activity result before any tap refreshes the current FragmentWeb.